The procedure that reads an output SDT from an XMLReader has positional parameter names: aP0, aP1 and aP2. They say nothing about what each argument is. In particular they hide that aP1 carries the field list back out and aP2 carries the returned item. Anyone reading the public execute and executeUdp signatures, or the cleanup that writes the results back, has to trace the code to learn which slot holds what. The parameters should have names that describe them, in step with the sibling gxpl procedures, and behaviour should stay exactly as it is.

Right now gxpl_readoutputsdt takes an XMLReader as aP0, a GXBaseCollection<Sdtgxpl_Field> array as aP1 and an Sdtgxpl_SDTItem array as aP2. execute_int stores the reader in AV14XMLReader and keeps both arrays as fields that share their names. cleanup then writes AV9Fields into aP1[0] and AV15SDTItem into aP2[0]. executeUdp builds a fresh one-element SDTItem array and returns aP2[0]. So its callers only get the fields back through the array they passed in themselves. The comment in cleanup already has to spell this out, which shows how little the names tell a reader.

The fix is a pure rename. I'm giving each parameter a suffix that matches its role, the way the neighbouring procedures such as gxpl_readparameter and gxpl_mergeuiandmetadatainfo are being done: aP0_XMLReader, aP1_Fields and aP2_SDTItem. I'm keeping the aPn prefix rather than dropping to bare names like Fields or SDTItem. The position number stays visible, and the names can't collide with the AV-prefixed working variables (AV9Fields, AV15SDTItem, AV14XMLReader). Keeping the prefix also makes it clear which fields are the caller's output slots. Parameter names don't change the Java signature, so callers compile unchanged.

The private fields that hold the arrays have to be renamed too. execute_int assigns them with this.aP1_Fields = aP1_Fields. If the parameter were renamed but the field left alone, the shadowing would fall apart, and cleanup, which uses this.aP1 and this.aP2, would have to be kept in step. So the declarations, the assignments in execute_int, the return in executeUdp and the two writes in cleanup all move together. I'll also update the cleanup comment to use the new names so it still reads correctly. Anything else in the file that uses aP1 or aP2, for example reflection, generated helpers or another method reading those fields, probably doesn't exist, but I need to search the class to be sure nothing is left over.

There's one edge case. Each array parameter has the same name as the field it is assigned to, so any spot that drops the this. qualifier would quietly read the parameter instead of the field. In execute_int that is harmless because they hold the same reference. In cleanup there is no parameter in scope, so the names resolve to the fields. The behaviour stays the same: AV9Fields still goes out through slot 1 and AV15SDTItem through slot 2.

For a test I'd feed a small XML document through executeUdp with a one-element field array. The test should check that the returned item is the AV15SDTItem the procedure built, and that the caller's array element 0 now holds the parsed field collection. It should also call execute directly and confirm that both arrays are filled. Mostly, though, a clean compile of this class and of its callers is what confirms the rename is complete.